On the film/series category screen, scrolling quickly through the category carousel sends a grid request for every category that gets selected. Responses are applied in whatever order they come back, so the grid can end up showing films from an earlier category while the carousel sits on a later one. The grid should always match the category that is currently selected, and late answers for categories the user has already left should be ignored. Separately, the background image sometimes never appears even when a URL is configured. It should load reliably, and an empty URL should not trigger a load at all.

Today, `onItemSelected` on the carousel calls `getSevenFilmsSerieCategorie` for every newly selected category. That method enqueues a Retrofit call, and `onResponse` checks only `response.isSuccessful()` before decoding the body and filling the grid. Nothing ties a response to the request that is still current, so with several calls in flight the grid shows whichever one finished last. The existing comment says exactly this. I want the newest request to win. Cancelling earlier `Call`s would also work, but it means keeping a reference to each call and dealing with cancellation showing up in `onFailure`. A generation counter is simpler. I add an int field `gridRequest`, capture `final int req = ++gridRequest` just before enqueueing, and apply a response only when it is successful and `req == gridRequest`. Stale responses drop out silently. Everything runs on the main thread (Retrofit delivers callbacks there on Android), so a plain int is enough. I also update the carousel comment so it describes the new rule.

The background problem is Picasso holding its `Target` only weakly. An anonymous `Target` passed straight to `into()` can be garbage-collected before `onBitmapLoaded` fires, and then the background is never replaced. Storing it in a `backTarget` field keeps a strong reference for as long as the activity lives. `Picasso.load("")` throws on an empty path, and the default from `sharedpreferences.getString` is `""`, so I load only when `Bac` is non-empty, in both the movie and the series branches. When nothing is loaded, the layout's existing background stays in place.

A test should select categories A then B, have B's response arrive before A's, and confirm the grid shows B's items. It should also check that the screen opens without a crash when no background URL is stored.